SaveTyreRegisterMutation, along with many other hand-maintained Apollo query and mutation classes, no longer satisfies the operation contract of the Apollo runtime in use. That runtime expects each operation to parse a raw response body itself. Each class needs to support this so the project compiles and the operations can be run.

Right now SaveTyreRegisterMutation implements Mutation and supplies wrapData, which returns Data unchanged, plus the usual variables, name and mapper members. It has no way to parse a response from a BufferedSource. The Apollo API in use probably declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource) on Operation, so this class and its siblings are incomplete until they provide both. I am not writing a custom JSON reader per class. I delegate the two-argument overload to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which should reuse the operation's existing response field mapper. The one-argument overload forwards with ScalarTypeAdapters.DEFAULT.

I also need the imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. The same boilerplate goes into every other operation class: GetOrderDetailQuery, CartNumQuery, OrderPayMutation, and the rest. A test should parse a sample saveTyreRegister JSON body through both overloads, check that Data is populated, and check that errors in the payload come back in the Response.